The calendar activity copies the formatted "MM yyyy" string into a pointless extra local (date, date2) before splitting it. The same happens with the database helper in patient registration. These redundant aliases clutter the code and should go, with behaviour left exactly as it is.

In three places ZeroSampleCountCalendar_Activity formats calMonth with DateFormat.format("MM yyyy", ...). It stores the result in str, assigns str to another String (date, or date2 inside the listener), and splits that copy on a single space. The alias adds nothing. Strings are immutable and the copy is never reassigned, so I can split str directly. In two of the spots the parts still feed month and year. In the listener, value is still used after the split, but month and year there are set from Calendar.getInstance(). The existing comment about the zero-padded month and the single space separator stays true, because the format pattern is unchanged.

I'm applying the same cleanup to PatientRegistrationActivity's backup branch. There, myDbHelper1 just aliases dbHelper, so I'll call copyChecklistDbToFolder on dbHelper directly. Behaviour is identical everywhere. Each removed local is only referenced on the line right after it, so there are no edge cases. A quick check that the calendar still shows the right month and year, and that backup still works, is enough.